The smart-list tile enum types its list reference with an unreadable type name, `y13`, so nobody reading the tiles for Today and Tomorrow can tell what kind of list they point at. The smart lists (Today, Scheduled, Completed) need a clear, descriptive type name that every place using them shares. Behaviour stays the same.

ListKindFlag maps the Today tile to `y13.Today` and the Tomorrow tile to `y13.Scheduled`, each paired with a title string and a drawable. Its `list` field and constructor parameter are typed `y13`, a name that says nothing. The same type shows up where filters open a place (`Place.Smart`), in the task list UI and in tests. I'm giving it a descriptive name, SmartList, with constants Today, Scheduled and Completed. Renaming the existing type everywhere is cleaner than wrapping it or adding an alias, because a wrapper would leave two names for one concept.

In this file the change is only the type of the field, the parameter and the two constants. The Tomorrow tile still maps to Scheduled. Every other user has to switch over at the same time: FilterClick, `Place.Smart`, the place-list rendering and PlaceScreenTest. If one is missed, the build fails. The existing tests of due-date defaults for Today and Scheduled should still pass with the renamed constants.